The state screen misses its day-change refresh by one day. When the app resumes on the day stored as the next refresh day, nothing syncs; the sync only fires a day later. Resuming on or after that day should sync and schedule the next one. Separately, the refresh-finished observer is tied to the activity rather than the fragment, so it can outlive the fragment's own lifecycle.

The resume path computes currentEpochDay and, if unset, fills nextDay from DateUtils.getNextEpochDay(). It then calls startSync() and advances nextDay only when currentEpochDay is strictly greater than nextDay. The comment there says it outright: with nextDay at 101, resuming on day 101 does nothing, and day 102 syncs. Since nextDay already names the first new day, the strict comparison is off by one. Switching to >= makes day 101 sync, and later days still sync as before. Once a sync runs, nextDay moves forward, so repeated resumes on the same day don't trigger again. I'll rewrite the comment to match. A test should check that resuming on day 100 doesn't sync, day 101 does and advances nextDay, and a second resume on 101 doesn't.

Apart from that, getRefreshFinished() on the activity-scoped MainViewModel is observed with requireActivity() as the owner, while the other observers nearby use this. If the fragment is recreated inside the same activity, the activity-owned observer is probably never removed, so each recreation likely adds another one. Every extra one would call onRefreshDone on a fragment that may already be gone. Using the fragment as the owner makes the observer clean up with the fragment, matching its neighbours.